The same two Compose helper operations go by several different names across the UI code. One computes the fixed "changed" flags passed when a lambda forwards to another composable. The other writes the composite key hash onto a newly emitted layout node. Depending on the file, call sites use ChangedFlags.update, ComposeUtils.updateChangedFlags, NodeHelpers.setCompositeKeyHash or ComposeHelpers.setKeyHash. Each operation should have one canonical helper that every call site uses, so that readers and future edits don't have to work out which variant a file relies on. Behaviour must stay exactly the same.

In this lambda class, each screen-forwarding case in the switch on caseId does the same thing. It casts the four captured fields, unboxes obj2 as an Integer without using the value, and calls the target composable with ChangedFlags.update(1) as the last argument. That covers PurchasesScreen, ItemActions, StatRow, SearchFilterScreen, UploadsScreen, UploadScreen, UploadTaskItem and InsightsAccountScreen. In the column-building branch further down, the node's key hash is written through NodeHelpers.setCompositeKeyHash(hashCode2, composerImpl2, setKeyHash, composerImpl2), placed between the ComposeAnimationSpecF7.set calls for locals and modifier. Neither call is wrong on its own.

The trouble is that the same operations appear under other names elsewhere. The sibling lambda classes use ComposeHelpers.setKeyHash, while the world-theme composable uses NodeHelpers.setCompositeKeyHash. For the changed flags they use ChangedFlags.update or ComposeUtils.updateChangedFlags. Because the spelling differs from file to file, it is hard to confirm that all of these really do the same thing, and any future fix would have to land in several places. I want one helper for the changed-flags computation and one for setting the key hash, and every call site moved over to them.

I could pick one of the existing names and point everything at it. That would leave the helpers spread across the classes they live in now. I'd rather route the flags call through a single app-level utility and the key-hash write through a dedicated node-update holder. That makes the grouping obvious and stops the old names from coming back by copy and paste. Each call site stays a direct static call with its arguments in the same order, so nothing about evaluation changes.

The details that have to survive exactly are the literal arguments and the argument order. Here every forwarding case passes 1, but other files pass 7, 24583 and 196609, and those values must carry over unchanged. The key-hash call takes the hash, the composer, the setter key and the composer again, and the new helper has to keep that signature. The unboxing of obj2 stays in place, so a null or non-Integer argument still throws before the callee runs. The comment above the forwarding cases names the flags helper, so I'll update it to the new name. The comment in the second lambda class that mentions ChangedFlags.update needs a look for the same reason.

Beyond this class, the same swap has to happen in the second lambda class, in the world-theme composable's two key-hash writes, and in the switching lambda's four key-hash writes plus its ProfileSection.actions call. Further classes probably need it too. Once nothing references the old helpers, they can probably go, but only after a project-wide search confirms no callers are left. The new helpers must return exactly what the old ones did for every input in use.

A test should pin down that the new flags helper returns the same value as the old one for 1, 7, 24583 and 196609. It should also check that the key-hash helper leaves the composer in the same state as before for a sample hash. Beyond that, the project must compile with no remaining references to the retired names, and a smoke render of one forwarded screen, such as the uploads screen, should recompose as before.